The icon/text header row binding does not fit the standard data binding API. It implements a click-callback interface and methods with unclear names (a_2.a_3, a(int, View), markAllDirty), so the library's click listener and full-invalidation paths probably never reach it. The row's state also comes from the wrong getters. The root's enabled flag reads isActive(), and the divider reads isDividerVisible(). Both should follow the view model's enabled state. Root clicks should reach the HeaderViewModel, a full rebind should refresh everything, and the enabled state should drive both the root and the divider.

Today IconTextBinding declares that it implements a_2.a_3. It builds its click listener as new a_2(this, 1) and receives clicks in a(int sourceId, View view), which checks this.viewModel before forwarding. Its constructor finishes by calling markAllDirty(), which sets the 256 bit that every mask in executeBindings contains. These names are unclear and do not match what ViewDataBinding and the generated callback class expect. I believe the real callback type is OnClickListener, with its nested Listener interface calling _internalCallbackOnClick. The full-invalidation hook is invalidateAll. Under the current names the override chain is probably broken, so a click or an external invalidateAll() would not run this code.

I rename these to the library's names rather than add adapter shims that delegate from one name to the other. Shims would leave two entry points that could drift apart. The sibling bindings (RentalItemBinding, CheckBinding, DetailItemBinding) are moving to the same names, and all of them should agree. The import becomes android.databinding.generated.callback.OnClickListener. The constructor calls invalidateAll(), and the body of the old markAllDirty stays as it is under the new name. Any outside callers of markAllDirty or a(int, View) still need a search, because they would break.

The second part is in executeBindings. The enabled value under mask 259 now reads viewModel.isEnabled() instead of isActive(). The divider value under mask 385 now reads isEnabled() instead of isDividerVisible(), and it still picks the 1024 or 512 bit from that result. I need to confirm that HeaderViewModel exposes isEnabled(), and decide whether isActive and isDividerVisible still have other users. One thing worth checking is the masks: 259 includes bit 2, while 385 includes bit 128, not bit 2. A property change notification for enabled would then update the root's enabled flag but might not refresh the divider. That bit mapping in the onChange handler needs a look.

Tests should pin down four things. First, a root click with a non-null view model forwards through _internalCallbackOnClick with source id 1, and a null view model does nothing. Second, invalidateAll() leaves the binding pending, so hasPendingBindings is true, and a rebind refreshes the icon, texts, divider and listener. Third, the root's enabled state and the divider's visibility both follow isEnabled() after a whole-model change. Fourth, a single enabled property change updates both views.